Several test classes need to click a button on the latest alert dialog and then read the laid-out rows of the product dialog. Today each class either writes these steps out in full or reaches into LanguageMediumTest for its products() helper. That couples unrelated test classes and repeats the same boilerplate in many places. These helpers should be shared by every test.

LanguageMediumTest has a private clickDialog(int) that takes ShadowAlertDialog's latest alert dialog, clicks the given button, idles the looper, and returns the dialog. It also has a package-private static products() that finds R.id.recycler_product in ShadowDialog's latest dialog, then measures and lays it out at 1000 wide with up to 5000 tall. FileTranslationTest and SettingLanguageActivityTest repeat the click-and-idle steps inline. They also call LanguageMediumTest.products(), so one test class depends on another. Every one of these tests already extends AppTestBase, which holds the shared idle() and open() helpers. That makes AppTestBase the natural home for both methods as static package-level helpers, rather than a separate utility class.

I move both helpers into AppTestBase unchanged, with the AlertDialog, View, RecyclerView, ShadowAlertDialog and ShadowDialog imports, and I widen the class comment to mention dialogs. In LanguageMediumTest I drop the two methods and the now-unused ShadowDialog import. The other tests call clickDialog(...) and products() directly. Because clickDialog returns the dialog after the click, the title check on shadowOf still sees the same dialog. No behaviour should change, so the existing tests passing as before is the check.